When the bundled database is copied out of the app's assets and the copy fails partway, for example because the disk fills up, a truncated database file stays behind. On the next start it looks like an existing database, so the app opens a corrupt file. A failed copy should leave no file, and the streams should always be closed.

Right now the copy method opens a FileOutputStream to outputFileName and loops over inputStream.read into a 1024-byte buffer. After the loop it flushes and closes both streams. If read or write throws an IOException midway, the close calls never run. The half-written file also stays on disk. The startup check probably tests only for the file's existence, so the next launch takes that partial file as a valid database and never copies again. I could harden that existence check instead, but a partial database cannot be validated cheaply. Cleaning up where the failure happens is simpler.

I'll wrap the loop and flush in a try block. On IOException I delete the file at outputFileName and rethrow, so callers still see the error. A finally block closes outputStream and inputStream on every path. One edge case: close itself can throw from inside finally, and that exception would hide the original. I accept that here. A test should force a write failure and then assert that no file remains and the exception still propagates.